Syncing recent cause lists fails or hangs when there are no dates to fetch. Separately, a download-URL lookup can crash or throw an undeliverable error if its callback fires after the subscriber has already gone away. Both paths should finish cleanly.

Right now the sync method builds a list of `causeLists` singles and returns `Single.zip(causeLists, s -> 0).ignoreElement()`. Zipping an empty iterable does not behave like "everything finished". RxJava's zip over an empty source signals a NoSuchElementException instead of emitting, and ignoring the element does not change that. I'll short-circuit to `Completable.complete()` when the list is empty, which states the intent directly. Wrapping the zip in a defer or switching to `Completable.merge` would also work, but merge would change the semantics. The guard is the smallest change.

The download-URL method hands `emitter::onSuccess` and `emitter::onError` straight to the Firebase task listeners. If the subscriber has disposed, calling `onError` on a disposed emitter routes to the global RxJava error handler and can crash the app. I'll check `FirebaseRx.isActive(emitter)` before each call, assuming that helper already exists and checks disposal. Tests should cover an empty date list completing, and a disposed subscription not reaching the global error handler.